The instalment-cancel request, like the other high-risk account calls, goes out through a generic-sounding ApiClient request method. That name hides that the call carries a token. Every such caller should use one clearly named token-bearing entry point, so the client API reads consistently, with no change in behaviour.

Today the cancel-instalment task builds the URL for REQUEST_OF_CANCEL_INSTALMENT_PLAN. It calls apiClient.sendRequest with an empty header map, the request body, TIME_OUT_VAR and TokenTypeEnum.HighRisk. A null struct sets res.Result to false. The other instalment, interest, portfolio, cardholder and transaction-history callers use the same pattern. The ApiClient entry point is probably being renamed to executeWithToken, so that the name says a token is attached. Every call site has to move with it, or the build breaks.

I only swap the method name and keep every argument the same. The URL, the empty HashMap, the body, the timeout and the HighRisk token type stay as they are. The null check and the code after it stay too, so results and error mapping do not change. I still need to confirm that executeWithToken has the same signature and return type as sendRequest, and that no caller was left out. A test should check that cancelling still hits the cancel-plan URL with a HighRisk token, and that a null response still leaves Result false.